The search screen no longer builds against the current search view model and history database. It still calls a keyword setter method and reaches the history DAO through property-style access, and neither form matches how those classes now expose them. Other search screens have the same keyword problem. The screen should compile again and behave exactly as before. Clearing the input should reset the keyword, and history should still be seeded on first use, loaded newest first, deleted one at a time and cleared all at once. This matters because search is currently unusable in builds.

In `SearchActivity`, both the text watcher (when the text becomes empty) and the clear button call `viewModel.setKeyword("")`. The history code uses `db.dao` in several places: in the clean handler, in the per-item delete inside the adapter, and in `loadHistory`, which seeds three default entries on the first search and then refills `historyList` sorted with `TimeDescComparator`. These calls fail to resolve. The likely cause is that `SearchViewModel` now declares `keyword` as a Kotlin property, so Kotlin callers must assign it and cannot call a setter by name. The database probably declares `getDao()` as a plain function, so property syntax does not reach it.

The smallest fix is to adapt the call sites rather than reshape the view model or database. That means assigning `viewModel.keyword = ""` and calling `db.getDao()` everywhere. `SearchArtFragment` needs the same keyword assignment, and I should check any other observers of the keyword. I'm not sure how the DAO's `getAll` is declared. The clean handler will call `getAll()` explicitly, while `loadHistory` keeps `.all`. Both compile only if `getAll` is a Java-style getter, so I need to check this and make the two call sites consistent if it isn't.

Behaviour must not shift. Work still happens on the same threads. In the per-item delete, the index is taken before the background removal, and `notifyDataSetChanged` runs on the UI thread. The `FirstSearch` flag still gates the seeding. A test should confirm that the screen builds, and that emptying the input clears the keyword, hides the results and shows history only when history is non-empty. It should also confirm that clean removes every stored row, that seeding happens only once, and that history comes back ordered by descending sid.